The schedule activity test for adding a session with a reminder never goes through the reminder sheet. It calls the callback for 15 minutes directly. The test should pick the reminder the way a user does, so that a broken sheet fails the test.

Right now `sessionAddedWithAReminderAndTakenOffMySchedule` calls `page.onAddToMySchedule` and then calls `container.onReminderSet(15)` itself. The sheet that `onAddToMySchedule` is supposed to show is never looked at. If the sheet failed to appear, showed the wrong rows, or routed a tap somewhere else, the test would still pass. That makes it weaker than the surrounding tests, which drive real views. The ad hoc event test is moving the same way, building the guest picker and tapping its rows instead of faking the activity result.

I plan to get the dialog with `ShadowDialog.getLatestDialog()` and find its `R.id.recyclerView`. In a test nothing lays out the list, so I need to measure and lay it out myself before it has children. Then I assert it has exactly five rows, which fixes the number of choices. I tap the third row, which is probably the 15 minute one; I still need to confirm that against the sheet's option order. The existing assertions on my-schedule state stay unchanged, so they now check the path from a real tap to the stored schedule.